The static click helper in the history list adapter names its adapter parameter `ajc$this`, which is unclear and awkward to read. Rename it to something descriptive so the click-handling logic is easier to follow, and keep the behaviour exactly the same.

Right now `onClick_aroundBody0` takes the adapter as a parameter called `ajc$this` and goes through it to reach `items` and `itemClickListener`. Why it has that name is unclear, and it makes a short method hard to scan. The fix is to rename the parameter to `adapter` and update its uses in the body. The logic stays as it is: read the position from the view's tag, drop the click if `pos` is not below `items.size()`, skip it if no listener is registered, and otherwise call `onItemClick` with the view and `items.get(pos)`.

The parameter is local to this static method, so callers pass it by position and no call site needs to change. The join-point plumbing around it is probably tied to the method's name, not to parameter names, so I leave the method name alone. The cast on the tag and the bounds check, which does not catch a negative position, also stay untouched. A test only needs to confirm that clicks still reach the listener for valid positions and are dropped once the list shrinks.